The branch index screen, which opens from the manifest with no extras, has no test coverage. Without a test, a regression in this screen could go unnoticed. One part of the screen pages the arrears and recovery summary as cards, two to a page, with a radio mark for each page. The other part charts each indicator by period. That includes new installs by day, by the stored month, or by a month the user picks. We want a Robolectric test in BranchTest that exercises this screen against canned backend responses and checks the requests it sends, the paging, and the chart series.

BranchTest already drives the branch cost screens through Robolectric, using Backend.put for canned JSON and helpers like await, sent, text, count, row, chart and pickDate. BranchIndexActivity is not covered. It reads no extras, so the test builds it directly with Robolectric.buildActivity and setup. I stub three endpoints under OPER: totalDept for the summary cards, timeSchedule for the default schedule chart, and landingAdd for new installs.

The default statCycle is yesterday. I compute it with Calendar minus one day, formatted as yyyyMMdd. Then I assert that the totalDept request carries areaId 301, latnId 25, that cycle and sType=ios. The timeSchedule request should carry the same parameters plus period=date. The date button should show yesterday as yyyy-MM-dd. The first chart has three series, presumably county, subStation and allarea, so I assert a series count of 3.

The paging rule is the part worth pinning down. totalDept returns three items, so at two cards a page the adapter should report 2 pages and the groupid RadioGroup should hold 2 marks. The second item has an empty deptItem. I expect the card to repeat the previous title, "欠费：", rather than show a blank one, and I assert that with a joined text of the first page. To check the second page, I call setCurrentItem(1) and let the main looper drain with Backend.waitFor(() -> true). Then I assert that the recovery card is shown and that bn2 is the checked radio button, so page changes stay in sync with the marks.

Next I cover the indicator switch. Clicking bn4 should set titlename1 to "落地新装". It should also request landingAdd with period=date for yesterday, which gives a chart of two series because there are two product types. Clicking date_month switches to the stored month. The test setup logs in with a statCycle of 2024-05, I believe, so the button should read "2024-05" and the request should use statCycle=202405 and period=month. I should double-check the setUp's stored month before relying on that literal. Finally I open the date picker and pick month index 2, which is March. The request should then use 202403, and the button should read "2024-03".

In the last assertion the series count drops to 1. That holds because the landingAdd stub is still in place, and presumably in month mode the chart shows a single series rather than the two per-product day lines. I need to confirm this against the activity's month rendering before trusting the number. If the count comes from something else, the assertion should follow what the screen actually does, not what I guess.

The new imports cover ViewPager, RadioGroup, SimpleDateFormat and Calendar. The helpers texts(pages) and pickDate need to exist in this class or be shared. I should check that texts joins TextView contents with "|" in traversal order, matching the format the other tests use. The awaits guard the asynchronous loads. Every request check goes through sent, so a wrong parameter order or a missing sType fails clearly.